The preference keys for the default basemap, default start screen and default sort order are typed out as raw strings in several places: MainActivity, the settings screen, the park list and AppHelper's fallback lookup. A typo in any one of them would quietly read or write the wrong preference. These keys should be defined once and referred to by name everywhere, so the compiler catches mistakes.

In MainActivity, the mapType getter calls AppHelper.getDefault with the literal "default-basemap" and picks SATELLITE or STREET from the result. The first-install navigation switches on the result of getDefault with "default-screen". The settings fragment writes the same literals through putString, ParkListFragment reads "default-sort", and AppHelper.getDefaultValue switches on "default-sort" and "default-basemap" to choose fallbacks. Nothing ties the readers to the writers except matching spelling. I am putting the keys into a single Default holder in the util package with BASEMAP, SCREEN and SORT. A Kotlin enum would not work here, because AppHelper is Java and uses the keys as switch case labels, which must be compile-time String constants. So these have to be const vals in an object, or static final Strings.

The constant values must stay exactly "default-basemap", "default-screen" and "default-sort". If they change, existing installs lose their saved preferences. MainActivity only needs the import and the two lookups changed. A test should check that each constant equals its old literal, and that a value written from settings is read back by MainActivity and ParkListFragment.